In the version-3 upgrade step of DrameVikDbHelper, the DAO for FocusMapBean is held in a variable named saleDao. The name suggests a sales table, which misleads anyone reading or changing the migration. Rename it so it matches the entity it serves.

Inside onUpgrade, the `oldVersion < 3` branch gets the DAO for FocusMapBean and stores it in `saleDao`. It then checks `isTableExists()` and, when the table is present, runs a raw ALTER that adds a `Link` column to `tb_FocusMap`. The code works, but the variable name points at the wrong entity. It probably comes from a copied block. Someone adding later migration steps could easily confuse it with a real sales DAO. I'll rename it to `focusMapDao` at all three uses: the declaration, the existence check and the executeRaw call. I'm not touching the SQL, the table-absent skip or the catch-and-log of SQLException.

The DAO holder class for the same app has the same problem. Its field `carDao` holds the NewsLikedEntity DAO, so I'll rename that field to `newsLikedDao` too. I'll leave the public getter `getCarDao()` as it is, because its callers would need a look before renaming it. Nothing changes at runtime, so the test only needs to confirm that the version-3 upgrade still adds the Link column.